The purchase-record page is out of step with the reworked fragment base class and the dialog listener interface. It still overrides the old setup and visibility hooks and the old dialog button callback name, so it no longer builds against the current base and dialog APIs. Opening the page with no stored user can also crash, because building the request's cache key reads the missing user. The page should build and run on the current base, show its empty state when there is no user, and always reload from the first page whenever it becomes visible again.

Right now PurchaseRecordFragment does its setup in onViewReady, does its refresh-on-return in onVisible and onInvisible, and gives the clear-records confirm dialog an onButtonClick callback. The base fragment and UniversalDialog have moved on. Other fragments probably show the new names: setup goes in onViewCreated(view, savedInstanceState), and the dialog ButtonClickListener method is onClick. For visibility I am going with onPageVisible and onPageInvisible, and I still need to check those names against BaseFragment. Each override only needs its name and signature changed. The bodies stay as they are: bindListeners and initData in setup, and the needRefresh flag flipping between the two visibility hooks.

loadFirstPage has two problems. First, it requests using whatever currentPage holds. After the user scrolls down and later returns to the page, a "first page" reload would fetch a later page. So I reset currentPage to 1 before calling requestPurchaseRecords, and I fix the comment to match. Second, the records are per user, and the request's cache key dereferences the stored user. With no user, that crashes before any request goes out.

I check UserInfoManager.getInstance().user for null first. If it is null, I call updateViewState and return without showing the progress dialog. That way no dialog is left open, and the page falls through to its empty or error layer. I could instead guard inside the request or the cache-key code, but those belong to shared API code and other callers may rely on them. Keeping the guard on this page is smaller. I still need to confirm that updateViewState copes with a list that was never loaded.

Tests should cover these cases. With no user, opening the page makes no request and shows no progress dialog. Hiding and then showing the page reloads page 1 even after more pages were loaded. Confirming the clear dialog still calls requestClearRecords.